The detail screens, write screens and list view holders all cast every findViewById result explicitly, even though the platform's generic findViewById already returns the right view type. The Q&A detail screen also builds a throwaway QnaData object only to overwrite it at once with the one passed in the intent. This clutter raises redundant-cast warnings and makes the setup code harder to read. The view lookup and intent-data code should be cleaned up across these classes, with no change to how any screen behaves.

In QnaDetailActivity.onCreate, a new QnaAPI.QnaData is constructed and then immediately replaced by the object from getSerializableExtra("data"). That first allocation does nothing, so I fold it into a single declaration that takes the cast extra directly. Each view field (ivImage, tvTitle, tvContent, tvDate, tvDelete, etComment, btnComment, recyclerView) is assigned through an explicit cast on findViewById. Since findViewById is generic and infers its type from the assignment target, those casts are probably flagged as redundant and can go. The same cast also appears where recyclerView is looked up a second time before the adapter is attached.

I drop the casts rather than switch to view binding or a helper, because the aim is a mechanical cleanup with identical runtime behaviour. Inference still inserts the checked cast at the assignment, so a layout mismatch still throws ClassCastException, as the note in VideoViewHolder about btn_video_play says. Nothing gets looser. The second recyclerView lookup is redundant, but I leave its position alone and only strip its cast, to keep this change focused.

The same pattern exists in FeedDetailActivity, MarketDetailActivity, QnaWriteActivity and the Feed, Qna, Market, Video and Comment view holders, so I apply the same edit there for consistency. The project probably already compiles against an SDK where findViewById is generic, but I still need to confirm that. No new logic needs a unit test. What must hold is that the project builds, the redundant-cast warnings go away, and opening a Q&A detail still shows the passed posting's title, content and comments.